The generated view-binding classes call lookup helpers with unclear one-letter names (`Utils.b`, and elsewhere `c.b`/`c.a`) instead of Butter Knife's named helpers. The matching view holder's `@BindView` fields also carry no ids. The bindings should read clearly, match the library's API, and make plain that each view must be present and of the declared type.

Right now the `NormalAllPicTitleVH_ViewBinding` constructor fills `brandInfoIcon`, `brandInfoArrow`, `brandInfoTitle` and `brandMengIcon` through `Utils.b(source, id, description, type)`. It is unclear what `b` promises, so I can't tell from the call whether a missing view or a wrong type is handled. The comment says the avatar view must really be a `RoundedImageView`, which points to a required, typed lookup. So I'll use `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. I won't use an optional variant, because these fields are expected to exist.

The same rename applies across the sibling bindings. Where a file imports `butterknife.internal.c`, the import switches to `Utils`, and the untyped `c.a` becomes `findRequiredView`. The `@BindView` annotations in `NormalAllPicTitleVH` need their ids so they agree with the binding. A test should inflate the title layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a missing id fails with the field description.